The generated model builders drive the flat buffer builder through one-letter method names that are overloaded by argument count. The same letter starts an object, writes a slot and ends the object, and another letter either finishes the buffer or returns its bytes. Readers have to lean on comments to follow the build sequence, and it is easy to call the wrong overload. I want these builder, helper and root-lookup calls to use descriptive names across all the model builders, with byte-for-byte identical output, so the two-phase build reads correctly on its own.

Right now the NuxDataModel builder creates four string offsets with `b`, an enum offset with `a`, and a nested-model offset with `ModelHelper.a`. It then calls `c(6)` to open a six-slot table, `c(index, offset)` six times, and `c()` to close the table, passes that result to `d(int)`, and wraps the bytes from `d()`. Finally it finds the root through `FlatBuffer.a`. The logic is sound and the comments already spell out the slot layout, but nothing in the names separates starting a table from writing a slot from ending one. That meaning is carried only by arity, so a dropped argument still compiles into a different operation.

I'm renaming rather than adding more comments or wrapping the calls in a local helper. The comments already exist and still leave the calls opaque. A wrapper in each builder would add indirection across many generated-style files without fixing the underlying API. The new names follow the operations: `createString`, `createEnum`, `ModelHelper.flattenModel`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `FlatBuffer.getRootPosition`. Where `ModelHelper.a` is used for a list, as with `actionDataList` in the payment builder, it needs its own name, `flattenList`, so model and list flattening stop sharing one letter. I'm leaving the model's own `a(MutableFlatBuffer, int)` and `mutableFlatBuffer.a()` alone for now, because they belong to the model and buffer types, not to the builder API.

This has to be a pure rename. The offset phase stays ahead of `startObject`, because offsets must exist before any slot write. Slot counts and indices stay as they are: six here, three in the facepile elements builder, thirteen in the payment builder. The enum and nested offsets still go through `addReference`, since they are offsets too. Null inputs, such as a null `title` or the payment builder's conditional type name, still go through `createString` exactly as they went through `b`. Every caller of the old names has to change together, including the other builders and probably each model's `a(FlatBufferBuilder)`, which likely uses the same calls. Those still need a look, and any call left on an old name in a partly converted file needs checking too.

A test should build each affected model with every field populated, and again with nulls. It should check that the getters return the expected slots, and that the serialized bytes match what the old calls produced, so the rename provably leaves the layout unchanged.